Several callbacks and helpers in PrepaidCardMovementsActivity use vague or inconsistent parameter names. Examples are the single-letter `s` in the error dialog method and a pager `destroyItem` whose view-group argument is called `view`. This makes the code harder to read. The parameters should get clear, descriptive names that match the conventions used elsewhere, with no change in behavior.

In PrepaidCardMovementsActivity, `showErrorDialog` takes its text as `s`. It dismisses the progress dialog, then posts a SweetAlertDialogIntero to the UI thread with that text as content. The pager adapter's `destroyItem` calls its ViewGroup `view`, which is easy to mix up with the View being removed. Neither name says what the value is. Other activities I'm cleaning up have the same problem: `str`, `errorres`, `i`/`l`, `obj`, and `viewGroup` instead of `container`.

I'm renaming to the names the framework uses for these overrides: `container`, `position`, `object`. For the error helpers I'm using `message`, or `errorMessage` in HistoryPaymentValidationActivity. Only local parameter names change. Signatures, types and bodies stay the same, so callers and overriding behavior are unaffected. The anonymous Runnable captures `message`, so it stays final. No new test is needed. Compiling, plus the existing tests, should confirm the error dialog still shows the passed text and pages are still removed from the container.